The Javadoc comments on the tests in ResourceScreensTest begin with labels such as "J20:", "J38:", "J5-J7:" or "J1 + J3:". The same labels appear across the other test classes too. Nothing in the code explains what these labels mean or links them to anything, so a reader has to guess at them. They also go out of date whenever tests move or merge. Each comment should simply say in plain words what its test checks. The descriptions themselves should stay as they are, so the comments read cleanly without an unexplained numbering scheme.

Each test in ResourceScreensTest has a one-line Javadoc. The comment opens with a journey-style code (J20, J38, J21, J22, J4, J5-J7, J8, J1 + J3, J2) and a colon, then gives a short description of the behaviour. Examples are the movie tab's chips, banner and grids, the "see all" lists with load more and refresh, the movie search, the wallpaper tab and series, setting the wallpaper, and the film list and paged film list. The descriptions are useful. The codes are not, because nothing the test code references defines them.

The cause is simply that these identifiers mean nothing to someone reading the tests. Some comments combine several (J5-J7, J1 + J3), which shows the codes and the tests don't map one to one, and the grouping only gets harder to follow over time. The other test classes, VideoToolsTest, FileManagerTest and CastAndPlayTest, use the same scheme. FileManagerTest even puts a range (J23-J28) in its class-level comment. So this is a project-wide cleanup, not something local to one file.

I considered keeping the codes and adding a legend that explains them. But that would mean maintaining a mapping that nothing enforces, and the description after each code already says everything a reader needs. Dropping the prefix is the smallest change that removes the ambiguity. Where I remove a prefix I capitalise the first word of the remaining sentence, so "chips reversed…" becomes "Chips reversed…" and the comment still reads as a sentence.

The test method names, bodies and annotations stay untouched. Only comment text changes, so no behaviour changes. I need to be careful with the combined forms: strip the whole "J5-J7:" and "J1 + J3:" token, not just its first part. I also need to keep the multi-line Javadocs in the other classes intact, where the prefix sits in the first line of a wrapped sentence. In the other classes I change the same kind of comment text the same way, including the class-level Javadoc in FileManagerTest, where the parenthetical range is removed rather than rewritten.

There is nothing new to test, because the runtime is unaffected. The check is that the test classes still compile and every test runs as before. I also want a project-wide search for the J-number pattern in comments. I'll look through the test sources once more for any leftover references, for example in helper classes or in other comments, so the labels are gone everywhere and not just in these files.